When a user runs several parking registered-plate searches in quick succession, the "记录数" count label can end up showing the total from an older search. This happens whenever that older request finishes after a newer one, or fails after it and sets the label back to 0. The label should always show the result of the most recent query, so the count matches the list on screen. The same problem exists in the pass-record query screen.

Right now `doQuery` asks `parkingSeatQueryService.queryParkingRegCarList` for a future and attaches a `UIBaseObserver` to it. On success the observer writes the server total into `mainContentBinding.tvTotal`, and on error it writes 0. It does this for every future and has no idea which one is current. Nothing guarantees that responses come back in order, so a slow earlier request can overwrite the label after a newer one has already set it. The caller gets the same future and takes the list from it. Whether the list itself guards against stale results probably needs a separate look.

I'll keep a field on the model that holds the most recently issued future, and set it before attaching the listener. Both callbacks then compare their own `query` against that field and do nothing if they no longer match. This is cheaper than cancelling the older future, and I can't assume cancellation is supported. It also keeps both paths in line: a stale error must not reset the count to 0 either. The callbacks run on the UI thread, so a reference comparison should be enough. `ParkingPassRecordQueryModel` needs the same guard, with its `future` made final. A test should issue two queries, finish the first one after the second, and check that the label shows the second query's total in both the success case and the error case.